The Gantt-style analysis renderers decide what to output by comparing the generation mode against bare numbers such as 0, 1, 2, 3 and 3000. Nothing in these comparisons says which deliverable each number means, such as static HTML, RTF, the advisor, the property page or the starting page. That makes the branches hard to read and easy to get wrong. The same numbers are also repeated across several renderers, so they can drift apart. The dynamic Gantt renderer should state the deliverable it is testing for by name, and its output in every mode should stay exactly as it is today.

In the dynamic Gantt renderer, the generation mode `mode` drives four decisions. When mode is 2 or 0, it writes a static chart image through `GanttXmlToChartDirector` instead of the Flash chart. When mode is 1, it puts "script/" in front of the AnyGantt SWF and preloader paths. When mode is 3000 or 3, it puts "file:///" in front of those resolved URLs. Later, when building the anygantt settings XML, navigation is set to "false" for modes 2 and 0 and to "true" for everything else. None of these numbers is explained next to where it is used.

The report toolbox already gives these deliverables names, so I will import `AnalysisReportToolbox` and compare against its constants. The mapping is: 2 becomes `cRtfDeliverable`, 0 becomes `cHtmlDeliverable`, 1 becomes `cAdvisorDeliverable`, 3000 becomes `cStartingPageDeliverable` and 3 becomes `cPropertyPageDeliverable`. Before relying on this, I need to confirm that each constant holds exactly the number it replaces, because a mismatch would quietly send a mode down the wrong branch. I am keeping the comparisons as they are, with the same operators, the same pairings and the same order of checks. I am not turning them into a switch or a helper such as an "is static" method. The goal is a rename that keeps behaviour identical, and restructuring would make that harder to confirm.

The same pattern appears in the capability phasing, project Gantt and audit Gantt renderers. They compare the mode against the same numbers, sometimes with `!=`, and they should get the same treatment so the meaning of each mode reads the same everywhere. The capability phasing renderer also sets its default mode to 0, which should become the HTML deliverable name. I still need to check whether the constants' type compares cleanly with a `short` mode, and whether any renderer uses a number that has no matching constant.

A test should render the dynamic Gantt view once per mode and check the following:
- RTF and HTML produce an img tag and the settings XML has navigation enabled set to "false".
- Advisor mode produces resource paths that start with the "script/" prefix.
- Starting-page and property-page modes produce "file:///" URLs.
- Any other mode produces the Flash chart with navigation enabled set to "true".